The apps screen and several other activities call toString() on values that are already Strings, such as an app's packageName or an element of a split line. This is noise that static analysis flags. The cleanup should remove these redundant conversions without changing behaviour.

In AppsActivity, when an app's label matches getApp, the code passes app.packageName.toString() to clearData and uninstallApp. While building the app list, it also adds app.packageName.toString() to appsPckgArray. packageName on the application info object is probably a plain String field, so calling toString() on it just returns the same object. It adds nothing except a warning. Dropping the call gives the same value, so clearData, uninstallApp and the list contents behave the same. The toString() on loadLabel() stays, because that returns a CharSequence and the comparison with getApp and the add to appsNameArray need a real String.

The same pattern shows up elsewhere, so I'm fixing it there too. MainActivity has packageName.toString(). SDActivity, GPSActivity, MemoryActivity and BuildActivity call toString() on elements of arrays produced by split. A null packageName would have thrown before and now passes through, though that case is probably not reachable. There is no logic to test here. A build plus a quick check that clear-data and uninstall still target the right package is enough.